The hand-written data-binding classes for several screens, such as IPC playback, automation if-list, add-location, apt danji and the emergency widget, override and call base-class members through short, unclear names like x(), v(), j(), H(), E() and c(), plus an include type j_2. These no longer line up with the ViewDataBinding API the project builds against. The bindings should override and call the real lifecycle methods (invalidate everything, report pending work, run bindings, request a rebind, notify a property change) under their proper names, so they compile and behave as data binding expects.

Right now IpcPlayBackBinding3 declares sIncludes as ViewDataBinding.j_2. Its constructor calls H(root) and then x(). It overrides x() to set dirtyFlags to 2 and call E(), and v() to report any non-zero flags under the lock. setActivity ORs in bit 0, then calls c(1) and super.E(). The binding pass lives in j(), which snapshots and clears the flags under the lock. The logic is fine. The trouble is that every one of those names only makes sense against a base class exposing those exact short members. With the standard ViewDataBinding, these methods do not override anything, and the calls do not resolve.

The fix is a pure rename onto the real API: IncludedLayouts, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. I keep the dirty-flag values, the mask-3 check, the locking and the ordering exactly as they are, with invalidateAll last in the constructor once all fields are set. The javadoc on ClickHandler refers to j(), so it should name executeBindings instead. Adding adapter methods under the old names would keep the unclear names alive and would not make the overrides real, so I don't do that.

This change is not local. AptDanjiBinding2, AutomationIfListBinding, LocationAddBinding and WidgetEmergencyBinding need the same renames, and WidgetEmergencyBinding also has to extend CustomItemBinding. Probably more bindings need it too, so I should search for any remaining callers of the old names. A test should inflate the screen and check that hasPendingBindings is true after construction. After executePendingBindings it should be false, and backButton should route to activity.onClicked when an activity is set. With a null activity, no listener should be installed.